In DurationFormatter, the routine that writes a signed duration into the buffer keeps its working value in a local named `val0`. The name says nothing about what the value holds, so the sign and unit-splitting logic is harder to follow than it needs to be. The local should get a descriptive name, and the output must stay exactly the same.

The routine copies `delta` into `val0`. If that value is zero, it writes a bare '0' and returns. Otherwise it chooses '+' or '-', and in the negative case it negates the value. From then on the value is the magnitude of the duration, which is then split into `millis` (the value mod 1000) and `secs` (the value divided by 1000, floored). The name `val0` hides the fact that after the sign branch this is always the non-negative size of the delta. I'm renaming it to `magnitude` rather than `absDelta`, because it is briefly signed before the branch and `magnitude` reads well at every use. Other files are getting the same kind of cleanup of unclear local names.

This is a pure rename with no change in behaviour. The zero check, the sign choice and the millis/secs arithmetic all stay as they are. A test should pin the current output down: zero gives "0", and a positive and a negative delta with the same size give the same digits and units, differing only in the leading sign. I should also check that the later lines in the routine that split out days and hours refer only to the derived values and not to the old name.